UpgradeDialog no longer compiles against the reworked callback and permission utilities. The shared callback interfaces have changed their method names, and PermissionTextUtils now offers a different accessor for the human-readable permission text. The upgrade dialog's permission flow needs to build and behave as before.

Today, once the install or storage permission is granted, UpgradeDialog calls callback.onCallback(Unit) to continue the download. In the denied-forever branch it shows a toast built from PermissionTextUtils.getPermissionName, then opens app settings through PermissionUtils.launchAppDetailsSettings(). Elsewhere in the project, the common callbacks now use onResult; OperationRequestHelper, for example, now calls callback.onResult. Net results are also read as Kotlin properties instead of getters. So the old onCallback call here probably no longer resolves. The permission text lookup has moved to getPermissionDescription.

I'll make the smallest possible edit. I'll switch to onResult(Unit) and getPermissionDescription, and keep the toast wording, duration and settings jump as they are. I won't add an adapter to keep the old names alive, because the rest of the code base is already moving to the new API. One thing to check is that the description still reads naturally inside the "需要打开…才能下载安装包" sentence. A test should confirm two things. Granting the permission triggers the callback exactly once. The denied-forever path shows the toast and opens settings.